The tests keep their shared helpers in separate places: the toolbox tests have their own helper class, and the home tests carry their own copies of steps like reading a view's text and idling the main thread. We want one shared helper for all screen tests, so each step is written once. Any helper that only one test class needs should stay with that class.

Right now this test class imports everything from ToolboxTesting statically. That includes runTasks, file, text and tasks, and also scanningText. scanningText runs the first held task on its own, then steps the main looper one task at a time, up to 20 times, until the status view's text starts with "正在扫描中:". ToolboxTesting is turning into a public TestSupport that the home tests share too. It gains idle, a file overload that takes a File, and install. scanningText is probably used only by the file-cleaner scan checks, so I'll keep it out of the shared class. I'll make it a private static method here, with its loop and bound unchanged.

That means the static import changes to TestSupport, and I add getMainLooper and android.app.Activity, since scanningText now uses them in this file. I could have called TestSupport.idle-style helpers, but those drain the whole looper. That would go past the "scanning" status this helper needs to catch, so runOneTask has to stay. Existing assertions on the scanning line should still pass unchanged. Other users of ToolboxTesting and HomeSupport still need a look so that none of their imports are left pointing at the old class.